When a battery reminder is already on with a saved level (for example 0.3), opening the reminder screen and switching it off without tapping an option sends a level of 0 to the server. The stored threshold is wiped. Switching the reminder off should only turn it off and keep the saved level, so that turning it back on later restores the user's choice.

Today KwhRemindActivity keeps the fraction it sends to the server in the field kwh. Its own comment says only option taps set it. When the screen opens with an existing setting, the else branch sets switchFlag from kwhSetting and marks the matching option as selected. It never copies the incoming kwhFloat into kwh, so kwh stays at 0. A tap on the switch then sends that 0 as the level. The fix is to assign kwh = kwhFloat in that branch and update the field comment. The comment should say kwh is also set from the incoming value, and that only with no incoming value does switching off first send 0. I am not adding special handling in the switch's click path. Seeding the field once keeps every later send consistent with what the screen shows. Values other than 10, 20, 25 and 30 leave no option selected, but they should still be kept.

The test lives in LocationSettingsTest. It sets up a hat row and a settings row for project 90 with lowElectricitySetting "1" and lowElectricity "0.3", then opens KwhRemindActivity from the settings screen. It checks that option four is selected, which is probably the 30% option. Then it taps the switch and waits until the stored lowElectricitySetting becomes "0". Last, it asserts that lowElectricity is still 0.3 within a small tolerance.